On the photo grid screen, starting a second upload while another is running breaks the loading indicator: the first upload to finish closes the dialog even though others are still in progress, so the user thinks everything is done. When an upload fails, either with a server error or locally, the dialog just vanishes and the user is never told. The loading dialog should stay up until every running upload has finished, and each failed upload should tell the user it failed. The private photo grid needs the same behaviour.

Today `sendPersonalPhoto` calls `LoadingDialog.show(this)` on every call. Each of the three endings dismisses it: the upload callback's `onSuccess`, its `onError`, and the surrounding `catch`. The comments suggest the dialog is one shared instance per activity. If so, the dismissals are not tied to a particular upload, and whichever upload ends first takes the dialog down while later ones are still running. `onError` also throws away `errorMessage`, and the `catch` only logs, so a failure looks the same as a silent success.

I want to keep one counter field in the activity, `uploads`. It goes up right after the show and down on each of the three exits, and the dialog is dismissed only when it reaches zero. That is simpler than tracking individual requests or dialogs, and it fits the existing idea of one shared dialog. The callbacks probably run on the main thread, because the activity posts its UI work to `mhandler`, so a plain int with no locking should be enough. That is still worth confirming for the HTTP helper. On `onError` I show the server's message with `ToastUtils.showToast`. In the `catch` I show a fixed "添加图片失败" toast, matching the log text already there. Success still sends message 2 so the grid reloads from the server.

`PrivatePhotoGridActivity.sendPersonalHeader` has the same shape, so it gets the same counter and failure feedback through its `tips` helper. A test should start two uploads and complete one: the dialog must still be showing. Completing the second must dismiss it. A mix of success and error must also end with the dialog closed. An `onError` must toast the server message, and a thrown exception must toast the fixed failure text.